The type-switch handler no longer builds against the reworked cast player. The player's playback state, its request data, its parsed stream info and its track info have been renamed, and so have its helpers for picking the stream type, building the load URL and wrapping errors. The error dispatcher no longer takes a priority argument, and the local metadata wrapper is being dropped in favour of the Cast SDK's own media metadata class. The metadata-failure and metadata-load callbacks need to work against the new player API with no change in behaviour, so that cast loading still works.

Today this handler reaches into `CastVdoPlayer` all over the place. `onMetaDataFailed` checks that the player's `current` is the request that failed and reads `media` off the `PlaybackState`. `loadMetaData` calls `detectStreamType`, fills `state.info` through `MetaParser.parse`, gets URLs from `resolveUrls`, builds track info into `mediaInfo`, and pushes the title through `titleData.update`. The whole cast load is built on `castmedia.Metadata`. The player side has moved on, so every one of these references is now stale, and the class does not compile.

The fix is a straight rename to what the player exposes now. `current` becomes `state`, `PlaybackState.media` becomes `request`, and `info` becomes `streamInfo`. `detectStreamType` becomes `pickStreamType`, `resolveUrls` becomes `buildLoadUrl`, and `errorOf` becomes `toPlaybackError`. The `mediaInfo` field becomes `trackInfo`, and the title goes through `statusLive.i(title)`. I am not going to add shims or keep the old names as aliases on the player. Two names for the same state would only invite the kind of drift that caused this breakage, and this handler is probably the main caller anyway.

Two spots are more than a rename. The first is `ErrorDispatcher`, which used to get a third int argument: 2 for the stream-type and parse failure (3104) and 1 for the URL and JSON failure (3105). The new constructor takes only the player and the report. I should check inside `ErrorDispatcher` and `toPlaybackError` whether that int changed anything the user sees. If it did, the difference now has to come from the report itself, because the handler no longer passes it. The codes 3104 and 3105 stay as they are. The second spot is the metadata. I am switching to `com.google.android.gms.cast.MediaMetadata`, and the code uses `new MediaMetadata(1)`, the static `checkKeyType`, and direct access to `images` and `bundle`. I need to confirm that the SDK class in this build really exposes those members in that form. Otherwise the title and poster calls will need the public accessors instead. `MediaInfo` now gets a `MediaMetadata` in its metadata slot, so its constructor signature needs a look too.

Behaviour should not change anywhere. The stale-request guard stays: when the player's current state is no longer the request that called back, the handler still does nothing. The 4xx handling in the failure path is untouched, and the doc comment there still describes a 404 as (5122, 404). The track-building `catch (Exception)` still falls back to an empty `MediaInfo2`, now stored in `trackInfo`. Only the first poster is used, at width and height 0. The playback rate stays at 1.0, and `customData` is still serialized into the same string slot.

Beyond this file, `CastVdoPlayer`, `PlaybackState` and `ErrorDispatcher` all have to carry the new names and signatures. Any other caller of the old names has to move as well. After that, `castmedia.Metadata` may have no users left, which is worth checking.

A test should cover several cases. A callback for a request that is no longer the player's state must be ignored. A parse failure must dispatch 3104, and a URL or JSON failure must dispatch 3105. A 404 must still map to 5122 with reason 404. On success, the `MediaInfo` handed to the remote client must carry a `MediaMetadata` with the title under the TITLE key and at most one image. The title must also reach the status live data, and `trackInfo` must be set even when building the tracks throws.